The camera manager reports the status bar height in raw pixels, but whoever consumes this value works in density-independent units. On high-density screens the reported height comes out several times too large, which throws off layout. The status bar height should be reported in dp on every path.

Today, when the `status_bar_height` dimen identifier is found, I take `resources.getDimensionPixelSize(identifier)`, which is a pixel value. When it is not found, the fallback turns 24dp into pixels using `Resources.getSystem().getDisplayMetrics()`, so it is also pixels, for example 72 at density 3.0. Both results go into `statusBarHeight` unchanged, so the unit is wrong on both paths. I will pass each pixel result through `DensityUtil.px2dip`. I could replace the fallback with a hard-coded 24, but keeping the pixel computation and then converting back means both paths go through the same conversion and rounding. One caveat: `px2dip` probably uses the app's density rather than the system's, so the fallback might not return exactly 24 if the two differ.

The R$dimen branch still needs a look to confirm it also produces dp, so that all three paths agree. I also need to check callers of `statusBarHeight` for any conversion they already do, or this change will scale the value twice. A test on a density-3.0 configuration should expect about 24 rather than 72 on both the identifier path and the fallback path.